Switching the app language to Russian in Settings and then back to English does not fully restore English. The recreated screen can keep showing Russian text, because resources are shared between contexts that have the same configuration. Every switch should recreate the activity fully in the chosen language, including the action bar title and the bottom navigation labels. The settings test should cover the round trip, not just the first switch.

The existing test, choosingRussianStoresItAndRecreatesInRussian, only checks one direction. It picks Russian, confirms the preference is stored, confirms the activity is destroyed, and checks that the recreated action bar title reads "Настройки". That passes even when going back to English is broken. I'm fixing LocaleHelper so that after createConfigurationContext the wrapped context's resources get their configuration reapplied with updateConfiguration. The reason is that contexts with one configuration share resources, and updateResources may have switched those shared resources to another language. The test needs to pin that down. So I'm renaming it to choosingRussianThenEnglishRecreatesInEachLanguage. After the Russian check it takes the new controller.get() activity, reopens settings, sets the language ListPreference to "en", idles, and asserts two things: the action bar title is "Settings", and the first bottomNavigationStart menu item is "Threads". The navigation label matters because it is inflated from a menu, a separate path from the title.

LocaleHelper keeps its own SharedPreferences, named after the class, holding the key "Locale.Helper.Selected.Language". The test setup also has to seed that with "en", next to the default preference. Otherwise a language left over from an earlier test could leak into the starting state, and the round trip would start from the wrong language. Importing locale.LocaleHelper keeps the preference file name tied to the class rather than a hardcoded string.